The splash suspend stub and its sibling coroutine classes declare variables and parameters with short, unclear type names such as `Ya.x_2`, `Fa.d_2`, `Ba.o_2` and `f0.b_2`. A reader cannot tell that these are a coroutine scope, a continuation, Unit and a Compose offset. That makes the code hard to review and easy to misuse. The declared types, casts and constructor signatures should use the real library types: `CoroutineScope`, `Continuation`, `kotlin.Unit` and Compose `Offset`. Every call and dispatch path should keep behaving exactly as it does now.

`SplashSuspendStub` extends `Ha.j` and implements `Na.f_2`. Its constructor takes an arity, a continuation typed as `Fa.d_2`, and a `caseIndex`. The three-argument entry point switches on `caseIndex`. Each branch casts its arguments: to `Ba.o_2` in case 0, to Boolean plus `Ba.o_2` in case 1, to `x_2` plus an `f0.b_2` whose `.a` field is read as a long in case 2, and to `x_2` plus a Number in case 3. The default branch casts to `Q_2` plus `f0.b_2`. Every branch then builds a new stub with arity 3 bound to the completion, passes it `Ba.o_2.a` through `l`, and returns that value. `l` also keeps `Ba.o_2.a` as its unit. The logic is fine. The trouble is that none of these names tell a reader what kind of value is expected, so the `ClassCastException` the comment warns about for a mismatched `caseIndex` is hard to reason about.

From how they are used, `x_2` is the coroutine scope, `Fa.d_2` is the continuation and `Ba.o_2` is Unit. The `f0.b_2` wrapper carrying a long in `.a` matches Compose's `Offset`, whose packed long is read with `getPackedValue()`. I will write each declared type and cast with the library name. The import of `Ya.x_2` becomes `kotlinx.coroutines.CoroutineScope`. The continuation parameter and casts become `kotlin.coroutines.Continuation`. Locals holding the result become `kotlin.Unit`. The offset reads become a cast to `androidx.compose.ui.geometry.Offset` followed by `getPackedValue()`.

I am deliberately not touching the value expression `Ba.o_2.a`. Swapping it for `Unit.INSTANCE` would be a behavioural claim I would then need to verify separately. Assigning it to a `kotlin.Unit` local keeps the meaning while stating the type. I am also leaving `Ha.j`, `Na.f_2`, `Q_2` and the method names `l` untouched, because renaming the base class or interfaces would ripple much wider than one file. `Q_2` in the default branch still has an unclear role. It probably collects flow values, but that needs a look before I name it, so for now it stays as is.

The edge cases are in the casts. The Boolean unboxing in case 1 and the Number-to-float conversion in case 3 stay as they are. Any `caseIndex` above 3 still lands in the default branch and builds its copy with index 4. Cases 2 and 4 depend on `Offset` exposing the same packed long that `.a` did. If the boxed offset object is a different class, those branches would now throw where they did not before, so I need to confirm the boxing type at the call sites.

The same renaming has to happen in the classes that share this pattern: `DeleteTempFileJob`, `ClearScreenRoutine`, `AdLaunchCoroutine`, `SelectLoadCoroutine` and `StoragePermissionCheck2`. Each has a constructor continuation, an `i` that casts the scope and completion, a `j` that returns a fresh instance, and a Unit local. Where other opaque types appear nearby, I will give them their library names too. `bb.P_2` becomes `MutableStateFlow`, and `P1.G_2` becomes `FragmentManager`. Anything constructing these classes with a continuation should still compile, since only the declared type names change. I still need to check that across the remaining callers.

A test should call the stub's three-argument entry point for each `caseIndex` from 0 to 3, plus one value above 3, with arguments of the matching types. It should assert that the call returns the Unit value and does not throw. It should also assert that an `Offset` argument is accepted in cases 2 and 4. For the sibling coroutines, invoking `i` with a scope and continuation should return Unit and run `l` on a fresh copy, not on the receiver.